The camera preview classes and the user info event handler take their Compose state as constructor parameters named with a "Delegate" suffix, such as cameraDelegate, currentLensDelegate, currentFlashDelegate and stateDelegate. These are plain MutableState or State objects read through .value, not Kotlin property delegates, so the names mislead readers. The parameters and the comments that mention them should be named for what they are, State holders, so the code reads accurately.

In CameraPreviewUpdater the three MutableState parameters are currentLensDelegate, cameraDelegate and currentFlashDelegate. invoke compares cameraLens against currentLensDelegate.value and restarts the camera when they differ. It then applies the torch through cameraDelegate.value once a camera exists and records the flash in currentFlashDelegate. Nothing here uses the `by` delegation syntax. Every access goes through .value, so "Delegate" suggests a mechanism that is not in use. I rename them to currentLensState, cameraState and currentFlashState. That matches Compose's own vocabulary and the MutableState type. I keep the behaviour exactly as it is: the lens and flash comparisons, the torch toggle, and the way the flash is marked current only after a bound camera accepts it.

The parameters feed into other classes by named argument, so the rename has to run through all of them together. CameraUpdateCallback and CameraLensReadyCallback need matching names, and so do the arguments that CameraPreviewFactory and this updater pass to them. Otherwise the named arguments stop compiling. The comments that mention currentLensDelegate or cameraDelegate, here and in CameraPreviewFactory, get updated too so they don't point at names that no longer exist. For consistency, UserInfoPageEventHandler's stateDelegate becomes state. The composables that construct these classes probably pass the arguments by name as well, so I still need to check those call sites.

This is a pure rename, so it needs no new test. What matters is that the project compiles and that existing behaviour stays put: a lens change triggers startCamera, and the torch is enabled only when a camera is present.